The restock add/detail screen, which handles goods and raw-material restocks, is written against package and method names that are unclear and do not match the readable APIs of the libraries the app relies on. Examples are a base activity from an unrelated package, `b.j(this).a(...)` for requests, and `btn_next.n()`/`q(1000)` for the submit button. Nobody can tell what these calls do, and they do not line up with the project's own base activity. The sibling add screens are being brought onto the project's base class and the named library APIs. This screen needs the same treatment, and its behaviour must stay exactly as it is.

Right now the activity extends a `BaseActivity` from an unrelated-looking package and imports `EventMessage` from `app.model`. It sends every request through `b.f(this)` or `b.j(this)` and an anonymous `l.o.d.l.a` callback (an `l.o.d.l.g_2` listener for the image upload) that overrides `P`, `d1`, `z0` and `z1`. It drives the submit button with `n`, `q`, `r` and `t`, scrolls with `mScrollView.T`, posts events with `r.c.a.c.f().o(...)`, and sets the title with `getTitleBar().S(...)`. Which callback is success and which is start or end can only be guessed from what each body does. Reading and maintaining the class means decoding every call.

From the bodies I can map them with fair confidence. `P` handles the parsed result, so it is `onSucceed`. `d1` receives an exception and calls super, so it is `onFail`. `z0` shows loading or progress and `z1` hides it, so they are `onStart` and `onEnd`. `B0(int)` on the upload listener is `onProgress`. On the button, `n` follows cancellation, so it is `reset`. `q(1000)` follows a failure, so it is `showError(1000)`. `r` runs at request start, so it is `showProgress`. `t` runs on success, so it is `showSucceed`. `b.f` builds GETs and `b.j` builds POSTs, and `C(map)` and `A(string)` attach JSON bodies. With that mapping I can express everything through `EasyHttp`, `HttpCallback`, `OnUpdateListener`, `GetRequest`/`PostRequest`, `ImmersionBar`, EventBus, fastjson's `JSON`, and `ToastUtils`. The class then extends `com.sytezo.gsyenterprisepro.base.BaseActivity`, as the sibling add activities are being moved to do.

I keep this a rename of calls and nothing more. Restructuring the request chain, the picker callbacks or the upload loop would be tempting, but any behavioural shift would be hard to spot among hundreds of renamed lines. The cast `((d) activityHost).I2(intent, callback)` becomes a cast to `com.hjq.base.BaseActivity` and `startActivityForResult` with the same lambda. I keep the cast rather than reworking how `activityHost` is typed. The status-bar override becomes `createStatusBarConfig` returning `ImmersionBar` under `@NonNull`. I leave the chained `g1(...).c1(true)` and `confirmSubmitDialog.a0()` untouched, and whether those names resolve still needs a look. The date check moves from `DateUtils.getCurrentDate` to `formatNow("yyyy-MM-dd")`, and the extras from `getBooleanExtra` to `getBoolean`. Both helpers probably exist in the new base and utils, but I need to confirm that.

A few spots need care. The image upload uses a listener that takes no lifecycle owner, unlike the `HttpCallback(this)` ones. Its failure path shows a toast and hides loading without calling super, and that has to stay as it is. `submitRestock` serialises `restockAddVo` as a string body, while the licence, colour and inspect lookups send an `ArrayMap`. The `json` overloads must keep those two shapes distinct. The callbacks that leave `onStart`/`onEnd` empty stay empty, so no new loading dialogs appear.

Other code has to agree with this. `RestockAddActivity` now relies on the project base activity offering `getBoolean`, `getTitleBar`, `toast`, `showLoading`/`hideLoading` and `postDelayed`. It also relies on `EventMessage` living in `com.sytezo.gsyenterprisepro.event`. `ProductAddActivity`, `PouringAddActivity` and `EntryAddActivity` are getting the same treatment, and the new base class probably declares `getLayoutId`, `initView` and `initData`. Whether every other caller of the old `EventMessage` package follows still needs a look.

A test should pin down that a successful save posts `EventMessage(1)` and finishes. It should check that a failed save shows the error state on the button and a cancelled confirm dialog resets it. It should confirm that a production date later than today is rejected with "不能大于当前日期". It should check that the title reads "商品进货" or "原料进货" in detail mode and the "新增…" forms otherwise. And the detail-mode next button must still open the reduce screen and finish on a positive result.